The request-header and network-callback classes use meaningless parameter names like paramCyNetwork, paramJSONObject and paramObject. This makes the code hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

JsonBodyHeadersSigner holds a CyNetwork and a JSONObject body. Its constructor takes them as paramCyNetwork and paramJSONObject. getHeaders takes paramObject, ignores it, and returns CYSecurity's header map for the body's current toString(). The names say nothing about intent. The sibling header classes (JsonBodyHeaders, the String*Headers classes, SignedBeanHeaders) and the callbacks such as PagedListCallback and CodeCallback use the same style, so I rename them all together for consistency. In the constructors, the parameters become network and body to match the fields, assigned through this. The getHeaders argument becomes label, the same name the callbacks use for their first Object argument.

This is purely a rename. The signatures keep the same types, so @Override still holds and callers are unaffected. The body is still read at call time. No behavior changes, so no new test is needed. Existing tests, if any, should still pass, and the build should compile cleanly.